The data update dialog no longer compiles. `EpgController.getBouquets()` no longer hands back an `ArrayList`, so assigning its result to an `ArrayList` local fails. The dialog should build again and keep walking every bouquet exactly as it does today.

In `DataUpdateDialog` the bouquet list is read in two places: once in the `isAll` branch, and once in the main loop that follows. Both assign `epgController.getBouquets()` straight to a raw `ArrayList` local, then iterate it with an index up to `bouquets.size()` using `get(i)`. The return type of `getBouquets()` has probably been widened to a more general list type. That means the plain assignment no longer type-checks. The settings fragment that reads bouquets hits the same error.

The smallest fix is to cast the result back to `ArrayList` at both call sites, which leaves the loops untouched. Switching the locals to `List` would also work, but the casts keep the change aligned with how `SettingsActivity` handles it. The risk is that a cast is only correct if the controller still builds an `ArrayList` underneath. I should check `getBouquets()` to confirm that. A test should verify that opening the dialog with `isAll` set, and without it, goes through every bouquet and throws no `ClassCastException`.